The settings code is named so that it misleads. The call made when leaving the settings screen is named as if it loads settings, when it saves the per-game overrides. Action getters and setters talk about a "section title" when they hold a stored value such as a folder path. The GPU check is called a generic "enabled". Names should say what the code does, so nobody misreads it.

In ActionLambda, case 6 calls SettingsViewModel.loadSettings and then invokes the chained ActionLambda. But loadSettings only launches SaveOverridesAction, so its name is the reverse of what it does. Case 7 resets an Action by calling setSectionTitle with an empty string, yet that setter writes the Action's stored value into the store. The SettingsVisitor methods getSectionTitle, setSectionTitle and isEnabled are misnamed the same way, and so are the coroutine lambdas that SettingsViewModel launches.

I'll rename rather than restructure, and keep behaviour and call order exactly as they are. Case 6 must still launch the save before it invokes the chained action. The rename has to reach the interface, both implementers, the UiHelpers rows, the back handler in SettingsScreen and the lambda classes together, or the build breaks. A test should check that pressing back launches the save of the overrides before onBack runs, and that Reset stores an empty string.